In the user screen, the two legal links open the right pages under the wrong headings. The user agreement page is titled "隐私政策" (privacy policy) and the privacy policy page is titled "用户协议" (user agreement). Each page should carry its own title.

Both click listeners in UserFragment start SettingActivity. Each passes a "url" extra and a "title" extra through putExtras, then plays the tooltip transition. The first listener sends the page whose address ends in _xieyi with the title "隐私政策". The listener on binding.s1 sends the page ending in _yinsi with the title "用户协议". The slugs name the documents: xieyi is the agreement and yinsi is the privacy policy. So the titles were simply attached to the wrong links.

I could swap the URLs instead of the titles. But then each tap would open a different document than it does now, and the button labels in the layout probably match the current URLs. That still needs a look. The smaller fix is to swap only the two title strings. Then each address keeps its listener, its animation and its "url" extra.

A test should tap each link and check that the "url" and "title" extras arrive as a matching pair in SettingActivity.